In UrlSelector, the time-window check keeps the current time of day in a variable named curDate2Milis. The name suggests a date in milliseconds, but the value is seconds since midnight. Rename it so the code says what it holds and nobody mistakes the unit when comparing against the window bounds.

The method returns true at once when both StartHourLong and EndHourLong are 0. Otherwise it takes a Calendar instance and computes HOUR_OF_DAY * 3600 plus MINUTE * 60, which is seconds since midnight with seconds truncated to the minute. It then checks that this value is strictly between StartHourLong and EndHourLong. The variable is called curDate2Milis, which misleads a reader in two ways: the value is not a date and not milliseconds. That invites someone to "fix" a unit mismatch that isn't there, or to compare against millisecond bounds by mistake. Renaming it to secondsSinceMidnight states the unit plainly.

I keep this to a pure rename: the arithmetic, the strict comparisons and the zero/zero shortcut all stay as they are. The variable is local, so no other code is affected. Whether StartHourLong and EndHourLong are also in seconds since midnight probably deserves a look where they are set, but that is outside this rename. No behavior changes, so existing tests should pass untouched.